The video preview screen carries throwaway locals that add nothing. In the info dialog, a generic TextView variable is pointed at the song title view just to call setText once. In media source setup, a separate local holds the new URL media source and is then copied into the mediaSource field. These indirections make the code harder to read. They should be dropped, and nothing the screen does should change.

In the info dialog handler, a `TextView textView` is declared and assigned `songTitleView`, and then `setText` is called on it with the built string. That is just `songTitleView.setText(...)` said the long way. In `setupMediaSource`, a `PlayableSource videoSource` is declared, given the new `UrlMediaSource`, and then copied to `this.mediaSource`. Nothing else reads `videoSource` between those two steps, so I can assign the new instance straight to `mediaSource` and delete the local. Other activities get the same tidying in this pass, with locals that only mirror fields dropped. This file is one part of that cleanup.

I am leaving the StringBuilder pattern that appends an empty string and then the field. The comment above it says a null field shows up as the text "null" rather than throwing, and I want to keep that. Replacing it with a direct `setText(dataHolder.song)` could change what a null song displays. The order inside `setupMediaSource` should stay as it is, with the data source factories built from `userAgent` before the media source, and the player view setup after. Since behaviour doesn't change, no new test is needed. The best check is that the dialog still shows the song title and the preview still plays, including when the song field is null.